The Baidu ad helper class no longer builds against the rest of the app. It still calls a set of older helper classes for stats, policy checks, preferences, UI-thread posting, the eavesdropping alert screen, and the application-instance accessor. The project now does these jobs through its current analytics, preference and common-method helpers. The class should use those helpers while keeping what it does: weather and swipe setup, caller and anti-eavesdropping switching, ad blocking for members, and the EU authorization gate. It matters because the app will not compile until this file matches the rest of the project.

This class does a lot of start-up wiring. It initializes DapWeather and its notification, listens for remote config, and decides from local and server switches whether the Baidu caller, weather reminder and swipe should be on. It also reports ad clicks and impressions. All of that goes through AdStatsReporter, AntivirusPolicy, AppStateUtil, PrefsUtil, UiThreadUtil, EavesdropAlertActivity and CrashApplication.getApplication(). The rest of the project probably has moved to EventTracker, CommonMethod, AppPreferences, FeaturePreferences, HandlerUtil, NQSPFManager, AntiEavesdroppingVirusTip and CrashApplication.getInstance(). So this file is the one left behind. The control flow is fine. What needs work is the mapping of each old call to its current equivalent.

Most of the mapping is mechanical. getApplication becomes getInstance. sendEvent and sendAdEvent both become EventTracker.trackEvent, so I need to check that trackEvent has an overload taking an event name and an AdInfo. UiThreadUtil.runOnUiThread becomes HandlerUtil.post, which I expect posts to the main looper; that needs a look because the toasts depend on it. The caller SDK's alert activity becomes AntiEavesdroppingVirusTip. Ad blocking keys off AppPreferences.isInAppMember, and the EU gate uses CommonMethod.isEuRegion together with AppPreferences.isShowGuide.

The preference mappings need more care, because the new API expresses states differently. "Caller manually on" becomes the call-remind switch being on while not at its default value. The swipe manual on and off states map to isSwipeSwitchStatusSixteen and isSwipeSwitchStatusThirtyTwo. Those names are unclear, so I have to confirm which flag each one really tests. The weather "server off" marker becomes a boolean config write of atf_du_weather_switch_default set to false. Enabling anti-eavesdropping goes through CommonMethod.enableAntiEavesdropping. Disabling it writes 0 to the call-remind anti-eavesdropping switch, and stopping the caller becomes CallerManager.sendStopCommand. The old "caller manually off" check in the server-driven branch also needs a real equivalent in FeaturePreferences. I must look for one rather than guess.

For the swipe guard, AntivirusPolicy.isSwipeSupported turns into a FeaturePreferences.isSwipeUnavailable check on the application instance. The early returns in initSwipe, startSwipe, setSwipeReminder and getSwipeIsOpen must fire exactly when swipe is unavailable. The negation needs careful reading: "return if not supported" becomes "return if unavailable". In the needRefresh expressions it is the other way round: call setSwipeReminder(true) only when swipe is not unavailable. In startSwipe, the old "swipe setting on" read and "swipe opened" write map to isSwipeReminder and setSwipeReminder(true). I also update the log text in getSwipeIsOpen so it names getInstance.

I am choosing a direct call-for-call swap over any restructuring. That keeps the decision trees for the caller, weather and swipe readable against how they worked before, and it keeps remote-config timing the same. Other files move along the same lines, such as the AdEventListeners import under the manager package. Anything else that still imports the old helpers will need the same treatment.

Tests should pin the switching behaviour. If the user turned the caller on by hand, it starts no matter what the server says. If the user turned it off by hand, the caller must not come back on from the server branch. A server weather_switch of false clears the local weather switch and records the default as false. Swipe never starts when it is unavailable. An EU user who still needs the guide skips the remote-config handling. Member users have weather and swipe ads blocked.